This HTML screen calls helper methods by names the other HTML screens no longer use. Link handling, the parent/theme lookup and the content ad each go through a differently named helper here. That leaves this activity out of step with the shared link, intent, theme and ad utilities that its siblings now use, and it risks not building against them. I want this screen to use the same shared helper API as the other HTML activities. Link routing, dialing, external opening, error toasts and ad loading should behave exactly as they do now, with no change for users.

Right now this activity's URL override logic does several things. It builds an intent for scheme links through IntentUtils.createMessagingIntent. It checks app-internal links with UriUtils.isAndromoUri and opens them with IntentUtils.openAndromoUri. For tel links it pulls a phone number string out with UriUtils.getPhoneNumber and turns it into a URI with IntentFactory.buildPhoneUri and the value 5432. In the external-handling branch it asks UriUtils.shouldOpenInternally whether the WebView should keep the link. Otherwise it converts the link with IntentFactory.toBrowserUri and formats error text with UriUtils.formatUrl. Outside the URL logic, onCreate resolves parentId once through ParentIdHelper.getParentId, and both onCreate and onDelayedAdLoad pass AdPlacement.CONTENT, imported from com.ObroFen.ads, to AdLoader.loadAd.

The sibling activities have each been moved onto one vocabulary. That is createIntent, isAppLink, openAppLink, toDialUri, prepareUri, shouldLoadInWebView, toExternalUri, formatForDisplay, ThemeResolver.resolve and AdConfig.AdUnitIds.CONTENT. Each of them used other names for some of the same steps before. This file is the one still speaking its own dialect, so the fix is to bring every call site here onto those shared names. I don't want to add local wrappers or keep aliases for the old names. Aliases would leave several names for one operation, which is the inconsistency I'm trying to remove.

The tel path needs the most care because its shape changes. The old helper returned a String and buildPhoneUri took that string. The shared toDialUri returns a Uri, and prepareUri takes a Uri, as the other activities already call it. So the local variable becomes a Uri. I'll keep the name phoneNumber even though it now holds a URI. The 5432 argument and the DIAL action with the dialer_not_available fallback stay the same. For the ad placement, I drop the com.ObroFen.ads.AdPlacement import and refer to AdConfig.AdUnitIds.CONTENT directly. I still need to check how AdConfig resolves from this file, whether it is in the same package or needs an import like the one Html114372 uses. The parentId lookup moves to ThemeResolver.resolve, and the -1 guard stays so it still runs only once per instance.

The comment above the external-handling block names the old predicate, so it has to be updated too, or it will point readers at a method that no longer exists. The fallback error path calls the predicate a second time after the try/catch, and that call must be renamed consistently with the first. Otherwise the check that decides "keep in WebView" and the one that decides which error to show could drift apart. The sms and mailto branches in this file probably use IntentFactory as well, and they still need a look to make sure no old name survives there.

Behaviour is meant to be identical. That holds only if the shared helpers do what the old ones did for this screen, and that is worth confirming. In particular, shouldLoadInWebView should accept the same links shouldOpenInternally did, and toExternalUri should produce the same targets as toBrowserUri. If they differ, links could silently start opening in the browser or stay in the WebView.

A test should pin down the routing in shouldOverrideUrlLoading. An app link goes to openAppLink and shows a toast on failure. A tel link launches DIAL with the prepared URI. With external handling on, a web link returns false and records lastUrl, while other links go to openUrl with the converted URI. When that open throws, the correct toast appears and lastUrl is set to the target. It should also check that the content ad loads in both onCreate and onDelayedAdLoad, and that parentId is resolved only while it is still -1.